The feed model and helper types (FeedItem, DefaultFeedItem, FavouritesManager, NotificationsCellView) are still imported from their old packages. Those types now live in new packages, so the feed presenter code needs to point at their current locations to keep compiling.

This file currently imports FavouritesManager from favourites, FeedItem from feed, NotificationsCellView from helpers, and DefaultFeedItem from ru.renritec.common.showcase.ui.common.feed.model. These are the locations the types are leaving. They should now be imported as follows: FavouritesManager from ru.renritec.multiplatform.shared.managers.favourites, FeedItem and DefaultFeedItem from ru.renritec.rutubecore.model.feeditems, and NotificationsCellView from ru.renritec.rutubecore.ui.adapter.feed.notifications. Leaving the old imports would probably break compilation once the old packages go away.

I only rewrite the import lines and leave the code that uses the types alone. A typealias or shim in the old packages would let the relocation drag on. The same switch has to be made in every other consumer, including the ads, circle, grid and promo presenters, the subscriptions manager and the network code. In one of those files ViewsManager also moves out of its internal subpackage. BaseResourcePresenter stays in ru.renritec.common.showcase.ui.common.feed, so its import stays too. The check that matters is a clean build of all modules, with no references left to the old locations of the moved types.